The sidebar cannot read its CMS settings in a typed way: the category, activity and custom-link menus each need an on/off switch, and the activity and custom-link menus also need their texts. Today CmsSidebarInfo only exposes a bare "Attributes" string constant, so the sidebar has nothing structured to read.

Right now CmsSidebarInfo holds a static String constant named Attributes whose value is just "Attributes", next to Gson-mapped fields like activityMenu. That is a key name at most, not a model, so sidebar code has nowhere to get switch states or menu captions from. I'll turn Attributes into a nested static class with three Switch fields (categoryMenuSwitch, activityMenuSwitch, customLinkListMenuSwitch), an activityMenu of a new Menu type with caption and title, and a customLinkListMenu typed as CustomMenu. CustomMenu now carries a Title and a list of CustomSideBarFirstLevel, so it can be reused here instead of duplicating it.

Switch.isTurnOn is a boxed Boolean on purpose, so a missing setting reads as null rather than false. Callers must null-check both the switch object and its flag. Any code that used the old string constant probably breaks and still needs a look. A test should fill an Attributes instance and confirm that an absent switch leaves isTurnOn null.